Several custom views in the demo carry constructor overloads and helper members that nothing uses. MyProgressBar is one of them, with one-, two- and three-argument constructors. It is only ever inflated from layout XML. Trim it to what is actually needed so the class is easier to read, while keeping its horizontal style and text paint unchanged.

Right now MyProgressBar has three constructors. The one-argument version delegates to the two-argument version with null attrs. The two-argument version delegates to the three-argument version with android.R.attr.progressBarStyleHorizontal, and the three-argument version calls super and then sets up mPaint (dark gray, 12sp scaled text, centered). Layout inflation uses the (Context, AttributeSet) constructor, so that is the only one I need to keep. I'll have it call super directly with progressBarStyleHorizontal and keep the paint setup in the same place. That way the behaviour stays the same when the view is inflated.

The risk is code that builds the view directly with new MyProgressBar(context), or that passes its own defStyleAttr. I probably should search the project for those calls before dropping the overloads, because any such call would stop compiling. I'm doing the same cleanup in MagicTextView, RoundImageView, SimpleWebView, XListView and PullToRefreshLayout, so the check applies to all of them. A quick test: inflate the layout, confirm the bar still draws horizontally and its text renders with the same paint settings.